The generated binding classes set view visibility with bare integer literals such as 0 and 8. Anyone reading them has to remember what each number means. The code should use the named Android visibility constants throughout, so its intent is obvious and no behavior changes.

In TournamentFormBindingImpl, dividerVisibility and clearIconVisibility are already computed with View.GONE and View.VISIBLE inside their dirty-flag branches. The else branches, though, fall back to a raw 0. That 0 equals View.VISIBLE, so the behavior is right, but the two paths read inconsistently. Across the other binding classes the same pattern shows up, with 0 and 8 standing in for VISIBLE and GONE, and several comments exist only to explain the numbers. I'll replace each literal with the matching constant. I won't touch the dirty-flag masks or the branching, because those are what control when the values are applied.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled output should stay the same. The only risk is mapping a literal to the wrong constant, so I'll check each one against its ternary or if-branch. A test can pin this down by rendering each binding in both states and asserting that the divider and icon visibility match what they do today.